The quick-match setup keeps the home side's "human controlled" state in one static field, while the code that acts on it probably reads a different flag, `debugFlagH`. That flag is declared under the flags section with no initial value and is never updated when teams are chosen, so it stays false. The home side's control setting should live in a single field that starts out true, just as the away side's does, and is refreshed whenever teams are picked. Some nearby comments also name the wrong index (`resolutionIndex`, `Game2D.timeScale`) and should be corrected.

Right now the class has two separate static booleans for the same idea. `homeHumanControlled` is initialised to true next to `awayHumanControlled`. The team-selection code writes to it in both branches: from `selectedHomeTeam.isHumanTeam()` in the non-friendly case, and true in the friendly case. Separately, `debugFlagH` is declared further down under a "Flags" comment with no initialiser, so it defaults to false. Nothing in the selection logic ever assigns it.

Whatever reads `debugFlagH` (probably the part that decides whether the home side takes human input) therefore always sees false, whatever the menus chose. I want one field, not two that can drift apart. I'll keep the name `debugFlagH`, since that is what the rest of the code probably already refers to. I'll drop the uninitialised declaration and move the name onto the field that sits beside `awayHumanControlled` and is initialised to true. The alternative is to keep `homeHumanControlled` and repoint every reader of `debugFlagH`, which touches code outside the selection logic. Merging the two at the declaration is the smaller change. The name `debugFlagH` is unclear for what it now holds, but renaming it across the project is a separate job. Both assignments in the team-selection branches then write to this one field.

Because no other file changes with this, I still need to search the project for any remaining reference to `homeHumanControlled`; it is public static, so another class could use it and would stop compiling. I also need to confirm that nothing relied on `debugFlagH` starting as false. Its default becomes true, matching the away flag, and that changes behaviour for any code that reads it before a team selection has run.

While I'm here, I'll fix the comments. The one above `buttonRowOffsets` and the one by the film-strip `widths`/`heights` arrays say "per resolutionIndex". The controller-icon comment says "Indexed by Game2D.timeScale". These arrays are indexed by the time scale, so I'll change them to `timeScale` and `GameState.timeScale`. They only touch comments and behave the same.

A test should check three things. First, `debugFlagH` is true before any selection. Second, choosing a non-friendly fixture with a CPU home team sets it to false, while a human home team sets it to true. Third, a friendly sets both `debugFlagH` and `awayHumanControlled` to true whatever the player-type selectors hold. It should also confirm that the home side's control during a match follows that value.